The checkout test helpers get in the way of the new checkout, review and cart-page tests. Filling the cart with the same product twice, to get a quantity of two, does not reliably wait for the second addition. Checking which screen an activity opened fails whenever the app starts that screen after a network reply rather than straight away. Some tests only need to inspect the launch intent, and some need to tap a list row by its visible text the way a user would. These tests should then run reliably, without duplicating this logic in each one.

Today fillCart adds each product through the session core and waits until the cart exists and findItemByProductId finds that product. That works for distinct products. For a repeated id such as "104", "104", though, the condition is already true before the second addToCart has completed, so the helper returns early. The cart page test then sees the wrong quantity or total. I want the wait to follow the addition itself. So I take the cart object before each call and wait until getCart() returns a different one. This assumes the session core replaces the cart object on every update rather than mutating it, which I still need to confirm. A null cart before the first addition is handled naturally. The doc comment should also say that each call adds one piece.

next() currently peeks at the next started activity immediately and asserts it is not null. Screens that the app opens only after a server round trip, such as from the review screen after an order is created, are therefore missed. I want a waitUntil on peekNextStartedActivity becoming non-null, then consume it with getNextStartedActivity and check its class name. I pull this into its own helper, started, which returns the intent. That lets the review tests check what was launched and its extras without building the activity. next() then just builds and sets up the activity from that intent. It also uses the intent that getNextStartedActivity returns rather than the peeked one.

The new tests also need to tap list entries, such as a parcel terminal, a saved card or a bank, by their label. I add row(list, text). It uses ClubTestSupport.findText to locate the text inside the list, asserts that something was found with a message naming the text, and walks up the parents until it reaches the list's direct child, which is the row whose click listener matters. Because findText searches within the list, the walk should always end at the list.

The tests should pin down three things: two additions of one product give a quantity of two and the matching total, a screen started asynchronously is still found and has the right class, and tapping a row by its text triggers the same selection a user's tap would.